The product details view model does not compile cleanly against the current APIs. Its Consumer import points at a package path that does not resolve, and it reaches the StoreService singleton through an accessor that no longer fits. It should build and behave as before, consistent with the other view models.

Right now ProductDetailsViewModel imports Consumer from a bare functions package and obtains storeRepo via StoreService.getInstance(). Across the project, StoreService callers are moving to the property-style StoreService.instance, and RxJava callbacks are written as .subscribe(...) with io.reactivex.functions.Consumer. The store-related view models, including the flash sale, alliance and distributor lists, all settle on StoreService.instance. Both of those lines here need the same treatment. couponRepo already uses StoreRepository.getInstance(), which matches the StoreRepository convention elsewhere, so it stays as it is.

Only the import and the accessor change, so behaviour should stay the same as long as StoreService.instance returns the same singleton that getInstance() did. That is worth confirming in StoreService itself. I also need to check that every Consumer usage in this file works with the RxJava functional interface and its accept signature. If any call site uses a custom or unusual subscription method, that needs a look too. A compile of the module, plus a smoke test that the product details requests still post to goodInfoEvent, is enough to pin this down.